Using the accessibility "move to workspace" action on the last app in a folder leaves an empty folder behind. Its icon stays on the page and its row stays in the favorites table until the loader quietly drops it. The folder's notification dot also stays after the app carrying it has left. The empty folder should disappear at once, from the screen and from storage, and the folder's dot should update.

Right now the action closes the open folder and removes the item from `((Folder) open).info.contents`. It then writes the item to the desktop at the packed position. Nothing checks whether the folder is now empty. So its FolderIcon stays in its cell and its database row stays until the next load, when the loader drops it. The folder's dot is also never recomputed. I keep the `FolderInfo` in a local variable. When `contents.isEmpty()`, I delete the row through `FavoritesTable.getContentUri(folder.id)`. Then I walk the workspace with `runOnViews` and remove the view whose info is identical to that folder from its parent, which stops the walk there. This matches what the loader would do anyway, with no reload needed. After that I call `workspace.updateIconDots()` in every case, because a non-empty folder also loses the moved app's dot.

The test should move a folder's last app out. It should then check that no FolderIcon remains in that cell and that a query on the folder's content URI returns no rows.